Our lifecycle observers implement several near-identical `StateObserver` interfaces from different packages instead of the standard AndroidX one. `PlaybackStateListener` and the others should be ordinary AndroidX lifecycle observers. Then any AndroidX `Lifecycle` can register them directly, and the duplicate interfaces stop spreading.

`PlaybackStateListener` currently implements `StateObserver` from `app.lifecycle.observer`. Other classes use same-named interfaces from `com.core.lifecycle`, `app.observe.state` and `app.observer`. They all appear to model the same `onStateChanged(owner, event)` callback that `LifecycleEventObserver` already defines. I am switching every one of these classes to `LifecycleEventObserver` rather than picking one in-house `StateObserver` to keep. Keeping one would still leave a bespoke type that AndroidX `addObserver` does not natively understand.

`onStateChanged` here still takes `support.lifecycle.LifecycleOwner` and `HostLifecycle.Event`. I need to check that these line up with the AndroidX types, probably as aliases; otherwise the override will not compile. The body dispatches on event ordinals, per its comment: 2 resumes, 3 pauses, 5 releases the player. That mapping holds only if the event enum keeps that order, which matches AndroidX's ON_RESUME, ON_PAUSE and ON_DESTROY, but I still need to confirm it. A test should drive a real lifecycle through resume, pause and destroy and assert the player resumes, pauses and is released on the right events.